The MQTT notice tests for store 5001 (room 5011 with its room device, room 5012 without one) refer to the seeded device, appointment orders and consumes by short ids that share an unclear "h8" prefix. They do not say what kind of record each one is, and they now need to match the store's test data under a clearer, uniform naming scheme. The tests should refer to exactly the records the data defines. That way each case keeps checking the same routing, including the room left out for having no device, and a reader can tell an order from a consume.

The notice tests publish through the front-api notice endpoints and read the one message that lands on the room device's topic, which the test builds from the device id. Every case hard-codes seeded ids. The device is h8-pad-a. The appointment orders are h8a1, h8a2 and h8a3, and the consumes are h8c1, h8c2, h8c3 and h8c9. The assertions check both what goes into each call and which ids come back in payload/data, so the test and the seed data must agree on every id exactly.

The need is for names that say what a record is. The old ids give orders and consumes a one-letter marker after a shared prefix that is hard to read. I am moving to an "n-" prefix with "ao" for appointment orders and "c" for consumes. The device becomes n-pad-a, the orders become n-ao1 to n-ao3, and the consumes become n-c1, n-c2, n-c3 and n-c9. The seed data for store 5001 probably carries the same renames. I still need to check that every row (device, orders, consumes and anything keyed on them) uses the new ids. If one row is missed, the endpoint filters it out or finds no device, and the failure looks like a routing bug instead of a typo.

I could leave the ids and only clarify the class comment, but the point is that the ids read the same wherever they appear. So the change is a mechanical rename with no change in behaviour. The expected types (101, 1, 2), actions (2, 3), "push-room", and field values such as "Foot bath", "007", "0007", "Tag A", check_auto 1 and the end time all stay as they are. The class Javadoc names the device, so I update it too, along with the inline comment about the consume in room 5012.

The edge cases keep their shape under the new names. In consumeUpdate, n-c3 sits in room 5012, which has no device row, so only n-c1 comes back. In appointOrderUpdate, only n-ao1 and n-ao2 are expected from the three ids, which probably means n-ao3 is also in the room without a device. The group-room delete passes an id with room_id 5011 inline, so it only needs a new name. The delete by room id carries the order id in the query string, and that literal must be renamed as well.

Other tests use the same topic. EdgeCommandTest's forward case republishes to the pad topic both inside its escaped JSON payload and in the subscription, and both places need the new device id. Any other test in the project that names these ids, or the shared base class, should be searched for leftover "h8" strings.

Afterwards, each test should still prove what it did before. A message reaches the device of the employee's room, a room without a device is silently left out while the call still succeeds, and the delete actions carry exactly the expected ids. If the data and tests disagree, containsExactly fails loudly, which is what I want. A final search for the old prefix across tests and fixtures confirms that nothing is left behind.